Today, when a user who isn't logged in taps a product to buy it, the host shows its login screen and the purchase is silently dropped. After logging in, the user has to find and tap the product again. The purchase they chose should go through automatically once the login succeeds, on the same pay channel they picked. If the login does not succeed, nothing should be charged.

Right now `tryPay` asks `subCallback?.onLogin(false)`. If that returns true, the host has taken over to log the user in and the method just returns, so the product and pay type are forgotten. Nothing comes back to the fragment when login finishes, so there is nothing to resume. I'll keep the chosen product and pay type on the fragment at the point where we bail out. I'll also register a launcher with `StartActivityForResult` whose listener resumes the held purchase only on RESULT_OK. It has to be registered as a property initializer so it exists before the fragment is created, as the result API requires. The host's login flow probably needs to start through `loginLauncher` instead of its own start call; that is one of the other changes and still needs checking.

I'm renaming `tryPay` to `doPay`, which means updating callers like `SubDialogClickListener`. When a pay actually proceeds I clear the pending product, so a stale one can't fire later. One edge case is a cancelled login: nothing should pay and the pending state stays put. A test should check that RESULT_OK resumes with the saved pay type, and that any other result does not pay.